The log-list canvas and the screens around it are hard to read and maintain. Several locals carry garbled or misleading names, such as `mberCount`, `mberOfRects`, `displyStr` and `topHiddingRectHeight`. There are leftover statements whose results go unused, like a bare `getWidth()` call in `sizeChanged` and a throwaway copy of `visibleCount`. The comment on `selected` warns about a byte limit that does not apply to an `int` field. I want these cleaned up so the code says what it means. Nothing users see should change: the list, the ads and the detail text must behave exactly as they do now.

The canvas works, but reading it is harder than it should be. `computeLayout` copies `visibleCount` into `mberCount` only to print it. `sizeChanged` calls `getWidth()` and discards the result before it checks `noData`. The paint routine counts rows in `mberOfRects`. It stores the top ad's offset in `topHiddingRectHeight`, which is used once, in the `AdController.setBounds` call on the next line. `buildDetailText` builds its output in `displyStr`. None of these names describes its value, and the discarded call and the extra copy do nothing.

The Javadoc on `selected` is the one that can actually mislead. It says the selection code is stored as a byte and only holds while `records.length + 1` is at most 127, but the field is declared `int`. Someone reading it might add guards or casts against a limit that does not exist. The rest of the comment, on how row indices, the bottom ad and the top ad map to codes, is accurate, so I keep that part and drop only the byte caveat.

I am choosing plain renames and deletions rather than restructuring anything. `mberOfRects` becomes `rowCount`, and the comment above it about drawing one extra partly clipped row still describes it. `displyStr` becomes `detailText`. The copy in `computeLayout` goes away and the print uses `visibleCount` directly. The top-ad height is inlined into `setBounds`, with the same expression, `getHeight() - AppResources.boldLineHeight - 3`. Every value computed stays the same, including the conversion to fluid ounces, the substring cut to two decimals and the debug print text.

The same kinds of leftovers exist next door. `HelpScreen` builds a `backData` array about landscape mode in its constructor that nothing uses. Its `sizeChanged` also has a local holding `getWidth()` with a "no use" comment. One branch casts `visibleLines - 1` to byte before assigning it to `selectedIndex`, and since the cast can be dropped there, that field is probably `int` as well. `AppResources.drawHeader` names its width parameter `boldLineHeightWidth`, which suggests a height. Renaming that parameter to `width` touches only the method's signature, Javadoc and body, so its callers are unaffected. I clean these up together so the misleading names and stale comments are gone across the related screens.

There is no new behaviour to test, so a test should confirm that nothing moved. That means checking that the log list draws the same number of rows, with and without overflow. Selection codes for the last record, the bottom ad and the top ad should map the same way. The top ad should land at the same offset, and the detail text for a known record should come out character for character identical. The help screen should still wrap and scroll as before.